The institution search queries in the back-office institution service return every matching row in a single result. This applies to both the plain search by code, name, tenant and category and the search filtered by channel. As the institution table grows, each search gets slower, and the caller has to page through the whole set itself. The wanted result is for both searches to return just one page, sized and positioned by the caller's pageSize and offsetPage inputs. The existing filters and the ordering by code and then name should stay as they are, so pages come back in a stable order.

Both institution searches in BoinstitutionserviceDaoImpl build a native SQL string. It filters with ilike on code and name and like on tenant and instCategory, and the channel variant also matches instit1.FK_CHANNEL with an IN on a list. Each ends with "order by institution_v_1_0.CODE asc, institution_v_1_0.NAME asc" and then calls q.list() with no bound on the row count. Nothing in the SQL or on the SQLQuery object limits the result, so the whole filtered set is loaded and mapped into detail maps. That is the cause of the cost.

I can either call setMaxResults/setFirstResult on the query or put the limit into the SQL text. I'll append "limit :pageSize offset :offsetPage" after the ORDER BY. It matches the other DAOs getting the same treatment, which put limit/offset straight into the string. It also keeps the paging inside the text that checkRegexQuery inspects, and that check still runs on the finished string before the query is created. The values are bound as named parameters, so only the fixed text is checked. The clause has to come last, after ORDER BY, or the SQL will not parse. I'll bind both values through IntegerUtils.initObject as StandardBasicTypes.INTEGER, the same way the string filters go through StringUtils.initObject. Some sibling DAOs pass the raw input value instead, but converting here is more forgiving of string inputs coming from the request map.

Edge cases: the caller has to send pageSize and offsetPage as offsets, not page numbers. offsetPage is the row offset, and the branch, calendar, currency and division DAOs name theirs currentPage, so I need to check what the service layer actually puts in the map. If pageSize or offsetPage is missing, what initObject returns decides whether the query fails or runs without a limit. That needs a look. The channel list must still be non-empty for the IN expansion. Adding parameters changes nothing there.

What else: the service or controller that builds the input map must fill in pageSize and offsetPage for both institution searches, and any count query used for total pages should stay unpaged. Tests should check that a pageSize of N returns at most N rows. Successive offsets should give disjoint slices in code/name order. The channel search should page the same way, and the query text with the limit clause should still pass checkRegexQuery.